When a service's non-compliance action is set to alert (3), enforcement only writes a warning to the message log, so nobody is asked to act on the non-compliant account. Enforcement should instead open a real compliance alert work item for that account. The item should name the account and carry the values its policy wants, so a reviewer can fix the account or accept the alert.

Today the enforce path handles action 3 by logging COMPLIANCE_ALERT with the account DN and nothing more. Actions 1 and 2 submit real requests, but 3 leaves no process, so there is nothing to approve or correct. The fix in the enforcement code is to start the compliance alert process. Its relevant data must hold the account DN as "Entity" and the policy's required changes as "alertIssues", and the alert must go to the recipient set on the service, or else the administrator. Repeated enforcement must not pile up duplicate alerts for one account. So raising an alert should first skip any account that already has an open alert, that is, one not completed or aborted.

In this test, the filers account has already been marked 3 and suspended by the earlier enforce step. I set ernoncomplianceaction to 3, update the service and send an enforce. I then scan the top-level processes, where findByParent(0) gives those with no parent, for one whose "Entity" matches the filer's DN. From it I read the values of the first change in "alertIssues", and I expect "[filers]". Processes that lack these data items are not alerts, so the scan skips them by catching the exception. Afterwards I reset the action to 0 as the test already does. The test should pin down that the alert exists and that it carries the policy's wanted value, not just that some process was started.